JourneyJustBoardFragment never gets its dependencies injected. The Hilt injector for it is installed in the activity component and its inject method takes no fragment, so the fragment is never handed over. The fragment needs its fields injected when it attaches.

Right now the Hilt base class for JourneyJustBoardFragment casts generatedComponent() to JourneyJustBoardFragment_GeneratedInjector. It then casts itself into a local `fragment` variable that nothing uses and calls injector.inject() with no argument. The interface declares only a no-arg injectJourneyJustBoardFragment() and is installed in ActivityComponent. So the fragment instance never reaches Dagger and its @Inject fields stay unset. The call inject() doesn't even match the declared method name, so the generated code probably doesn't compile as it stands.

The fix is to make the injector a proper members-injection entry point. I'll move it to FragmentComponent, which is the scope a fragment's component comes from, and give the method a JourneyJustBoardFragment parameter. Both inject paths in the base class then pass `(JourneyJustBoardFragment) this` directly, guarded as before by the `injected` flag, and the useless local goes away. Other generated pieces for this fragment may need the same correction and still need a look. A test should check that after attach the fragment's injected fields are non-null, and that injection runs only once.